The PIN, OTP and paging checks across the app compare lengths and counts against values written as Integer.parseInt("6") or Integer.parseInt("10"). This parses a string literal at runtime on every check. It makes simple comparisons harder to read and suggests the value might vary when it never does. The checks should compare directly against the numbers, with the same behaviour as today.

In ChangePinFragment, the old-PIN and new-PIN validation compares each length against Integer.parseInt("6"). A value over 6 shows pin_length_check_msg and a value under 6 shows pin_min_length_check_msg. The same pattern appears in SetPinActivity, CreateAccountActivity, EnterPinActivity and EnterOtpActivity for 6. It also appears in TransactionHistoryFragment and InboxFragment for the page size of 10. Parsing a constant string always gives the same int, so I can swap in the plain literal and every comparison keeps its exact operator and bound. The empty checks and the equalsIgnoreCase check between old and new PIN stay as they are.

I could pull the values out into named constants, but that adds new names across several classes. I keep to plain literals so the behaviour is easy to confirm. InboxFragment still sends "10" as a string in setNoOfRecords, which the request needs. Its comment says "Must match the "10" compared in onSuccess", and I'll reword it so it no longer implies a string comparison. Tests should confirm that lengths 5, 6 and 7 produce the same messages as before. They should also confirm that a page of exactly 10 items still counts as possibly having more.